The welcome screen in WelcomActivity keeps the number of intro pages in two places. The adapter reports its page count from the dotCount field, but updateDots sizes its dot array with a separate hard-coded 3. The field's own comment warns that the two must change together. If someone adds or removes a page, the indicator dots fall out of step with the pages. The dot count should come from one source. The same screen also uses bare magic values for the API-level checks and the transparent dialog background, which should be written with readable named platform values.

Right now dotCount is a private final int set to 3, and the adapter uses it for its page count. updateDots does not read it. It allocates `new TextView[3]`, clears dotsLayout and loops over dots.length. The only link between the two numbers is a comment. That is the cause of the fragility: the field is meant to be the single source of the count, but one of its two consumers bypasses it. I could delete the field and hard-code 3 in both places, but that keeps the duplication. It's cleaner to have updateDots allocate `new TextView[dotCount]`. The loop already bounds itself on dots.length, so it follows the size without further edits. Once that holds, I'll rewrite the field's comment to just describe the relationship instead of warning about it.

The doc comment on updateDots still says position must be 0, 1 or 2. That remains true while dotCount is 3, but it is another literal that would go stale. I'll look at it but probably leave it, since dotCount isn't changing here. Whatever highlights the current dot presumably indexes dots[position], so a position outside the range still fails as it does today.

While I'm in the file, I'll replace the other magic values with named equivalents. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value and makes the intent readable. Color is already used in setTransparentStatusBar, so the import probably exists. The two `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so behaviour doesn't change. A test should check that after updateDots, dotsLayout has exactly dotCount children and that this matches the adapter's count.